The plugin's backup, copy, compression, zip scan and import jobs each repeat the same few lines at start: note the cancel count when the call arrives, then clear the cancel flag inside the job only if no cancel came after that. The copies are identical but scattered, so a new job can easily leave the step out or get it slightly wrong. The sibling Squeeze plugin has the same need. I want every job to clear the cancel flag in exactly the same way, described once, with no change in how cancelling behaves.

Today `cancelBackup` is a volatile flag that the UI thread sets and the io thread polls, and `cancels` counts cancel requests. Every job that can be cancelled begins by reading `cancels` into a local `asked` on the calling thread. The first thing its io runnable does is clear `cancelBackup` if `cancels` still equals `asked`. The point is that a cancel made after a job was asked for must survive into that job, while a stale cancel from an earlier job must not stop it. Five places repeat this: the backup, the folder copy, the compression, `scanZip` and the import. Each uses the same two lines.

The behaviour is right, but the copies are a trap. The zip path is the clearest case: `scanZip` takes its count inside itself, so both callers depend on that happening. The Squeeze plugin spells the step differently. It posts the clear as a separate io runnable before the real work, not as the first line of the job. I want one helper per plugin, `clearCancelInTurn`, that reads `cancels` and posts the conditional clear to `io`. Every job entry point calls it just before posting its own work. The field comment on `cancels` then only needs to point at that helper instead of explaining the rule again.

I could instead pass `asked` into a shared wrapper that runs the job body, but that changes the shape of every runnable. It also would not fit Squeeze, where work is posted more than once. A separate clear runnable, queued just ahead of the job, keeps each job body unchanged and matches the Squeeze form, so both plugins read the same way. This relies on `io` running tasks one at a time and in order, which I believe it does. If not, the clear could race the job, so I still need to confirm how `io` is built. The count is still read on the calling thread at the moment the call is made, as before, so a cancel that lands after the call but before the job starts still wins.

For the zip scan, I move the call out of `scanZip` and into its two callers: the one that takes a URI string, and the picker result path after its "cancelled" rejection. The timing is the same as now, since the count was read on entry to `scanZip` anyway. An early return, such as the UNSUPPORTED rejections or a cancelled picker, still posts no clear, because the helper is called after those checks. In Squeeze the preview and video attempt paths get the same helper in place of their inline copies.

A test should pin down three cases. A cancel issued before a job is asked for does not stop that job. A cancel issued after the call but before the queued job runs does stop it. A cancel does stop jobs that were already queued ahead of it. This should hold for each entry point, including both zip scan paths.